Upgrading an installed app from an older database version fails when the upgrade path passes through version 5 or earlier and then the version-8 step. That step adds company and app columns to category_new and category_child_new unconditionally. Those tables already carry those columns when an earlier step built them, so SQLite rejects the duplicate columns. The step may also try to create a series channel API time table that already exists. Users on old installs should upgrade cleanly to the current schema from any earlier version, and end up with the same tables and columns a fresh install has.

The version-8 upgrade step gets the company and app identifiers and calls the shared bookshelf tables' own upgrade. It then runs eight ALTER TABLE statements that add the company id, company identifier, app id and app identifier columns to category_new and category_child_new. Next it adds series_app_id to series, calls createSeriesChannelApiTimeTable, and sets up the push token tables. That sequence is right only for a database that was already at version 6 or later before this upgrade run. When the run starts from version 5 or older, the 5 → 6 step has created category_new and category_child_new with these columns already. SQLite has no ADD COLUMN IF NOT EXISTS, so the second ADD throws and the whole upgrade aborts.

I'll guard the eight ALTERs with oldVersion > 5. The other choice is to query PRAGMA table_info and add each column only if it is missing. That works too, but it hides which step owns the schema. The version check says plainly that the 5 → 6 step already handled those tables. The series_app_id ALTER stays outside the guard, because nothing earlier adds that column. I'll drop the createSeriesChannelApiTimeTable call from this step entirely. The series channel API time table is probably already created in an earlier step, since the 6 → 5 rollback drops series_channel_api_time_new. Creating it twice would either fail or duplicate work. I still need to check that every path that reaches version 9 has that table, and that nothing else relies on this call.

The test should start from a fully created current database. It rolls the schema back one version at a time by reversing each step's changes: dropping added columns and tables, and recreating the old category tables at version 5. It then calls onUpgrade from that version. For every starting version, the resulting schema should match a fresh onCreate. Starting from 5 or below is the case that pins down the guard. Starting from 6 to 8 confirms the columns are still added when they are actually missing.